clientConnection() only behaves as documented on the non-cloud path. A wall unit emits nothing at all, not even its stored mode. With cloud available, the stored mode does not come first and updates are not throttled. Every path should start with the stored transport mode and emit at most one value per 400 ms window.

In clientConnection() the expression is an if / else-if / else chain, and .serialize().startWith(transportModeStore.getTransportMode()).throttleLatest(400, TimeUnit.MILLISECONDS) hangs off the closing brace of the final else block. The comment says a wall unit emits "only the stored mode", yet it gets a bare Observable.empty(). The cloud branch also behaves as if it were never serialized, seeded or throttled. That points to the call chain binding only to the last branch's block rather than to the whole if expression. I'll wrap the entire conditional in parentheses so the operators apply to whichever branch is chosen. I prefer that over repeating the chain in each branch.

Once empty() no longer takes its type from the function's declared return type, its element type probably can't be inferred, so I'll write Observable.empty<Transport.Mode>() explicitly. The test should pin down two things for the cloud case: a subscriber first sees the stored mode (for example LOCAL), and the evaluated modes arrive only after the 400 ms window. The existing cloud test's assumptions need revisiting to match.